The column headings in the job history list, and in many other list containers, pass a bare 1 or 2 as the last argument of ASEBaseHeader to say that a column holds numbers or dates. Readers cannot tell what these literals mean without opening the header class, and a wrong digit would quietly give a column the wrong sorting or formatting. The headings should state each column's data type by a readable name, and sorting and display must behave exactly as they do now.

In getHeadings the four-argument ASEBaseHeader calls pass 1 for the ID and size-in-bytes columns and 2 for the start-time and end-time columns. The other headings use the three-argument form and get the default type. The numbers are magic: elsewhere the ID columns get 1 and creation-date, last-execution and next-execution columns get 2, so 1 almost certainly means numeric and 2 means date. I want named values on ASEBaseHeader, NUMBER and DATE, so each heading says what it is.

I am using static int constants on ASEBaseHeader, not an enum or a new constructor signature. That keeps the existing int parameter and every caller's behaviour, so this is only a readability change. I need to check that ASEBaseHeader.NUMBER is 1 and ASEBaseHeader.DATE is 2, because the whole refactor depends on those values. I also need to check whether any code outside the constructors compares the type field against the raw 1 or 2. The comment about indices 0..10 matching the JH_ constants still applies. Only the type argument changes, not the column index or width.

The same substitution has to go into every container that builds headers this way: jobs, schedules, scheduled jobs, time ranges, logs, constraints, engine groups, routes, views, columns, triggers and others. A search for four-argument constructors ending in a literal will show any left over. A test should build these heading arrays and check that each column's type equals the value it had before, so that date columns still sort as dates and ID and size columns still sort as numbers.